Traversal callbacks still refer to the node type and its traversal-action enum through the opaque aliases b2_2 and a2_2 in package q2. That makes the code hard to read and hard to check against the Compose API. They should use Compose's public TraversableNode type directly, and behave exactly as they do now.

In SwitchFunction, branch 0 casts the incoming value to b2_2 and treats it as a Modifier.Node. It reads the field chain d.q_3 on it. If that is set, it stores the node in holder.element and stops the search. Otherwise the search continues. b2_2 is probably just an unclear name for androidx.compose.ui.node.TraversableNode, because sibling callbacks use it the same way. The InsetsConsumer and SwitchLambda callbacks return a2_2.SkipSubtreeAndContinueTraversal, which matches TraversableNode.TraverseDescendantsAction.

I could keep local typealiases, but that would leave the indirection in place. Instead I import TraversableNode and swap the casts, keeping the Modifier.Node cast and the d.q_3 check unchanged. The q2 imports go away in every file that used them. The holder's declared element type needs a look so that assigning a TraversableNode still compiles.

A test should confirm that the first node with d.q_3 set is captured and stops the search, and that other nodes let the search continue.